In the explore grid's image sizing code, the computed column width gets copied into a second local variable that holds the same value. The alias makes the code harder to follow. It should be dropped, with the two-column layout and aspect-ratio sizing staying exactly as they are.

The bind logic in ExploreAdapter works out the column width as width2. Two columns share the screen width minus three 5dp gaps, which divides to a float. That float is then assigned unchanged to calculatedWidth, and calculatedWidth is only used when setting layoutParams.width, where it is cast to int. The height comes from the bitmap's aspect ratio at the column width. The tag check against index makes sure a view that was rebound in the meantime is not resized.

I will use width2 directly in the width assignment and delete the alias. There is no behaviour change, because the same float is truncated the same way. The comment about the 1080px example still holds. The calculatedHeight computation needs a look to confirm it does not refer to calculatedWidth; if it does, it should use width2 instead. No new test is needed beyond checking that the grid items keep their current sizes.